The SQLite connection and prepared-statement types in `z0` are only known as `a_2` and `c_2`. That makes database code like the kind-12 dismissal of finished work hard to read and review. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

Today `DismissAction` handles only kind 12 and throws `IllegalStateException` for any other kind. It casts its argument to `z0.a_2`, prepares a `DELETE FROM workspec` query through `g0`, and holds the result as a `z0.c_2` before calling `W()` on it. Nothing in those names says that one is the connection and the other the statement. Every caller repeats the same casts, and the wallpaper queries, `WallpaperTaskBlock`, `ContextProvider` and the `TaskInvokerTest` driver all use these two types too.

I'll give the types meaningful names, `Connection` and `Statement`, rather than adding wrapper types or local aliases. Wrappers or aliases would leave the opaque originals in place and add a second name for the same thing. The rename has to reach every importer at once, and `q1.a_2` becomes `RoomHelpers` in the same pass. Otherwise the build breaks.

Method names like `g0`, `W` and `J` stay as they are, so the SQL strings and call sequence are untouched. Since behaviour should not change, the existing round-trip test, now built on `Connection`, should keep passing. That test is what checks the rename.